The main activity for the flat model screen calls library classes and methods through single-letter names such as m, d(), s(), t(), c(), e() and p(). These are not the public names the AndroidX support, ViewPager and bottom-navigation libraries expose. The screen's toolbar setup, bottom-navigation label setup and tab pager adapter are hard to read and probably fail to build against the real libraries. The activity should use the proper public API names, so it compiles and behaves as intended: an up/home button, always-visible labels, and titled tabs.

Right now the activity's pager adapter extends something imported as androidx.fragment.app.m. It overrides c(), e(int) and p(int), which return the fragment count, the title for a position and the fragment for a position. The toolbar setup calls s(true) and t(true) on the support action bar. The bottom-navigation tweak sets label visibility mode 1 on the BottomNavigationMenuView and then calls d(). None of these names say what they do, and they do not match the public AndroidX API. The sibling Revisit screens have the same problem with x() for setTitle and with the Firebase calls.

The fix is to map each call to its real public name by what it does. The adapter that pairs a fragment list with a title list is a FragmentPagerAdapter. Count, title and item become getCount, getPageTitle and getItem, and with @Override on each the compiler will confirm the match. The two ActionBar booleans become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call after changing label visibility becomes buildMenuView, which rebuilds the items so the new mode takes effect. I keep the behaviour the same and only change names. I leave the existing requireNonNull on the second action-bar call and the literal mode 1 as they are, since changing them is a separate concern.

The adapter still depends on every page being added before it is set on the pager, as its comment says. The menu view is still reached by getChildAt(0), which relies on library internals. The other activities need the same renaming, and that is happening alongside. A test should open the screen and check three things: the pager shows the expected number of pages with the right titles, the home-as-up button appears, and the bottom-navigation labels show for every item.